ConditionalOrderManager still takes the old chart refresher type in its chart-refresh callback. Callers now pass the chart object itself, so the manager no longer lines up with them. It should accept the chart directly and keep refreshing the conditional orders for that chart's symbol.

Right now onChartRefresh takes a ChartRefresher imported from CVS.ui.chart. It ignores a null argument, and otherwise calls refreshOrders with refresher.getDescriptor().getShortName(). The controller's bindListener now hands an AbstractChart from CVS.chart to its models, including an onChartRefresh call on the state model. So this callback should take the same type, or the manager drifts from its callers. I am swapping the import and the parameter type to AbstractChart. The symbol now comes from getSymbolInfo().getShortName(), because that accessor is how other code in this set reads a chart's symbol.

The null guard stays as it is. A chart whose getSymbolInfo() returns null would still throw, and that probably needs a look. Any other callers of onChartRefresh must pass an AbstractChart. A test should check that a null chart is ignored, and that a chart with a given short name refreshes only that symbol's orders.